The session selection screen shows "Just now" next to sessions that have not started yet, such as the spring intake in March 2027. It should show how long until the session starts. People pick a session by its date, so a future session that looks like it is already happening is misleading.

The registration test for the session list only waits for "Winter intake" to appear and then registers. It never checks the date label, so a future session wrongly shown as "Just now" goes unnoticed. The cause is probably in how the relative date is worked out or formatted for start dates after now. That code still needs a look and its own fix; here I pin the behaviour down from the screen's side.

The spring intake sits below the winter one. On the default Robolectric screen height it is probably never laid out, so the test cannot see its label. I'd rather give the test a tall screen with @Config(qualifiers = "h1200dp") than script a scroll, which is more fragile for a check like this. The test then waits for "Spring intake" to appear. It asserts that some text reads exactly "Starts in", because texts() is matched per element, and that "Just now" appears nowhere. The register-and-slot flow afterwards stays the same.